The gauge objects on Panel (aA, aC, aD, aE, at_2, ay_2) expose their operations under single-letter or unclear names such as m(), c(int), f() and n_3(). Every caller, including the game's status line, the panel's bonus printout and EngineTest, reads as noise, and nobody can tell at a glance which call reads a value, sets it, fills a gauge or bumps it. The wanted outcome is readable method names on the gauge type, with every caller and test updated and behaviour unchanged.

Today the gauge type on Panel offers m() to read a value, c(int) to set one, f() to fill a gauge and n_3() to bump the streak. Panel.b sets aA through c(streak). Panel.s bumps aA with n_3() and builds the "bonus N: ..." line from m() on each gauge. Game.f_3 prints the streak using aA.m(). EngineTest sets up the panel with aE.f(), aD[0].f() and aD[1].c(2), then asserts on m() results. Nothing is broken. The only trouble is that the names carry no meaning.

I'm renaming the methods in place: m becomes get, c becomes set, f becomes fill and n_3 becomes raise. A wrapper or a second set of aliases would leave two names for each operation, which is worse than one bad name. The field names on Panel (aA, at_2 and so on) are just as opaque, but renaming them touches far more code, so I'm leaving them for a separate pass. Because this is a rename, every call site has to move with it: Panel, Game, this test and probably other callers elsewhere. The compiler will catch any I miss. In the same sweep the lane slot field c_2 that Game assigns on world.A becomes car, which is the same kind of cleanup.

The test should prove that behaviour is identical. The expected printed strings stay exactly as they are, including "bonus 2: 7 3 0 0 3 2" and "score 5, delivered 0, streak 5". The gauge values checked after each catch also stay the same: 6, 3, 2, 1, 3 and 10 in the first test, and 0 in the second. Only the accessor names in the test change, and the assertions should pass unmodified otherwise.